The language handler's private method that reads languages from the database carries a garbled name, getGetLanguagesFromDB, with a doubled "Get". It reads badly and hides what the method does. It should have a clear name with no change in behaviour, as part of a wider naming cleanup.

Today getLanguages() is synchronized. It fills the cached mLanguages on first use by calling the private helper getGetLanguagesFromDB(). That helper runs a SELECT over TABLE_LANGUAGES ordered by key_id ascending and builds an ArrayList of LanguageWithFlag. The stutter in the name is only a typo, but it makes the call site in getLanguages() look like a mistake. I am renaming the helper to getLanguagesFromDB and updating its one call. I am not folding the query into getLanguages(), because keeping the DB read separate leaves the caching and seeding logic readable.

The method is private, so no other class can call it and nothing outside this file needs touching. This fits the same cleanup that renames arg0/arg2, r, TABLE_CONTECT and FDT_resp elsewhere. Behaviour stays as it is: the size() == 0 seeding path and the comment about an empty list not being re-read stay exactly as they are. A test only needs to show that getLanguages() still returns the rows in key_id order and that a second call returns the cached list.